The router's code that manages its invisible result-dispatcher fragment relies on unclear members: a transaction class named a_2 and FragmentManager calls such as c.f(), w(), s(true) and x(). These are not the documented androidx fragment API, so the code is hard to read and may stop building or behaving correctly when the fragment library changes. The router should look up, add and remove that fragment only through the public FragmentManager and FragmentTransaction API. Behaviour should stay the same: the fragment is found by its tag, added once, committed even after state is saved, and cleared when the router closes.

Today closeFragment gets the fragment list through fm.getSupportFragmentManager().c.f(). For each OnActResultEventDispatcherFragment it builds a new a_2 around the manager, calls f(fragment), then j(true). findEventDispatchFragment looks the fragment up with w("router_on_act_result_event_dispatcher"). When none is found, the attach path builds another a_2 and calls d(0, fragment, tag, 1), c(tag) and j(true). Then, inside a try block, it calls s(true) and x() and logs any failure under "closeFragment: ". None of these names says what it does, and none is something I can rely on staying put.

I'll map each step onto the public API. The list comes from getFragments(). The lookup uses findFragmentByTag with the same tag string. Removal is beginTransaction(), remove(fragment) and commitAllowingStateLoss(). Adding is beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(), followed by executePendingTransactions(). I read the j(true) calls as the state-loss-tolerant commit, and I keep that because the router can run after onSaveInstanceState. The old add also called c(tag), whose meaning is unclear. The plain add does not name any back-stack entry, and that difference needs a check on device.

I could use commitNowAllowingStateLoss, which the new Kotlin dispatcher uses in its own attach. I'll stay with commit plus executePendingTransactions instead, because it keeps the existing two-step shape and the existing try/catch. executePendingTransactions can throw if it runs while another transaction is executing, and that case should still only be logged. The Kotlin dispatcher uses a different tag and lives in a different package, so I leave it alone. Tests should check three things: a second call reuses the fragment found by tag, closeFragment leaves no dispatcher behind, and adding after state is saved does not crash.